The activity serializer, and many other serializer classes and companions across the package, use an unclear local type name, `tk3` here and `KSerializer2` in other places, as the serializer interface. They do not use kotlinx.serialization's own KSerializer. The result is inconsistent and hard to read, and it is unclear what these classes actually implement. I want every serializer, every `serializer()` accessor and every local serializer variable typed against kotlinx.serialization's KSerializer so the code reads as ordinary kotlinx.serialization usage. The JSON decoding behaviour must stay the same.

NetworkActivitySerializer decodes an activity only from a JSON object. It reads "id" as a long, then decodes "project" with NetworkProject's serializer and "createdUser" with f05's serializer. It maps the numeric "type" through ItemType.Companion to pick a serializer for "content" and decodes that last. Every serializer in that flow is typed as `tk3`, the class implements `tk3`, and the casts on the companion `serializer()` results are also to `tk3`. Other files in the package use `KSerializer2` or `tk3` for the same role, so the code has no single name for "a serializer".

The fix is to import kotlinx.serialization.KSerializer and use it everywhere: in the `implements` clause and in the types and casts of projectSerializer, userSerializer, contentSerializer and the final serializer local. I am not adding a wrapper or a typealias-style bridge, because that would keep the unclear names alive. The other files move to the same import in the same sweep. These include the companions that return the shared INSTANCE, the route classes that cast their lazy serializer, the `a()` arrays in generated serializers, and LocalDateTimeSerializer. Doing them together means the companion return types and the casts here agree.

The ordinal branch that chooses contentSerializer is left untouched. It still covers ordinals 0 to 25 and ends in Exhaustive.b for anything else. Only the declared type of the variable changes. I still need to check that every object assigned to contentSerializer really implements KSerializer, and that `ii3.a` accepts it. A useful test decodes a sample activity JSON for a few type codes and checks that id, project, createdUser and content come out exactly as before.